NotificationCenterFragment cannot be read or maintained as it stands. Its RxJava chains and Timber logging calls use one-letter method names like `a`, `b`, `g`, `h` and `n`, and a helper reference `rx.internal.util.o.b()`. These do not match the public RxJava 1 and Timber APIs the project builds against, and nobody can tell from the code what each step does. The fragment should call the real operators and log methods so it compiles and reads clearly. The behaviour its comments describe must stay the same: notification listing, swipe-to-refresh, the resume-time timers, and the briefcase sync.

The fragment wires several RxJava chains. On view creation it combines the notifications stream with event tuple updates through `ListPairFactory`, moves to the main thread and subscribes. Swipe-to-refresh calls `updateNotifications`, stops the spinner, and reports success or error. On resume it sets up three things: a timer, a briefcase sync driven by profile updates, and a one-shot read of the first notification id. Every operator in these chains is called through a short, unclear name. The Timber calls use `a` and `b` for what the messages show are debug and error logs.

The fix is to give each call its real name. I can't do that by letter alone, because the same letter stands for different operators depending on arity and argument. `a` means `combineLatest` when it takes two observables and a combiner. It means `observeOn` with a scheduler, `subscribe` with two consumers, and `interval` with `5L, 60L, TimeUnit.SECONDS`. `e` is `filter` when given `RxUtils.notNull` but `take` when given `1`. `h()` with no argument is `first`, while `h` with the identity function is `flatMapIterable`, and that helper becomes `UtilityFunctions.identity()`. `f` with an observable is `concatWith`, but with `1L, TimeUnit.MINUTES` it is `sample`. `b` with a value is `just`. `g` is `flatMap`, `n` is `switchMap`, `j` is `map`, and `c` with the stop action is `doAfterTerminate`. I'll let the existing comments decide each case. The timer comment says 5 s then every 60 s, which fits `interval`. The briefcase comment says "an empty list at once, then sampled once a minute", which fits `just` plus `concatWith` of a `sample`.

Renaming alone leaves one type problem. `Observable.just(Collections.emptyList())` would probably infer an element type that doesn't line up with what `getBriefcaseObservable` emits. So I'll add the explicit `Collections.<Briefcase>emptyList()` witness and import `Briefcase`. I'm choosing that over casting or changing the helper's signature, because it keeps the change local to this file.

I need to keep the semantics exactly as they are. `doAfterTerminate` must stay in the refresh chain, because the spinner has to stop on both success and error. I'll keep `first()` and not swap it for `take(1)` in the profile and notification chains. They differ when the source completes empty, and I'm not changing behaviour. `switchMap` after the profile must stay a switch, so that the stream for a newer briefcase list replaces the one for an older list. The comment about the notification-id subscription living until destroy, so each resume adds another one, describes behaviour this change does not alter.

The same naming problem probably affects other classes such as AddTagFragment, TimeLineAgregator and AttendeeProfileFragment. Those need the same treatment, and the two-argument `Timber` error form should match everywhere. I'll still check `RxUtils.notNull` and the consumer factories against the signatures the real operators expect.

For tests, compilation is the first gate. Beyond that, a `TestScheduler` test should pin down several things:
- the resume timer emits first at 5 seconds and then every 60 seconds;
- the briefcase chain emits an empty list immediately, before any sampled value;
- the notification-id chain delivers at most one id;
- the refresh spinner is stopped whether `updateNotifications` succeeds or fails.